Several methods in ODecompressModel use one-letter local names: `s` for an archive entry path in the ZIP listing, `s` again for the backslash-separated path in the RAR branch, `l` for a byte count in `dealSize`, and `f` for a temp file when collecting extracted ZIP entries. These names hide what the values are and make the listing and extraction code harder to read and review. Please give these locals and the parameter descriptive names so each one's role is clear at a glance. Behaviour, output and the public interface must stay exactly the same.

In the ZIP branch of the listing code, a local `s` takes each name from the iterator, gets `innerpath` prepended, and is passed to `zipfile.getFileHeader`. When no header exists it goes into `resultVal[i][0]` as a folder placeholder. In the RAR branch a second `s` is declared null, then set to `tmp` with forward slashes turned into backslashes, and added to `tmplist`. `dealSize(long l)` compares `l` against the kb, mb and gb thresholds and formats it. In the temp-extraction loop, `f` is the File built from `tmpdir` and the header's file name. None of these names says what the value holds, and having two different meanings for `s` in one method makes the method harder to follow.

My plan is a pure rename: `entryPath` for the ZIP path, `rarPath` for the converted RAR path, `size` for the `dealSize` parameter, and `tmpFile` for the extracted file. I want the names to describe the value, not its type. I'm giving the two `s` variables different names because they hold different path forms. One is the zip4j lookup key with forward slashes, the other is the Windows-style path matched against RAR headers. I'm deliberately not restructuring anything, such as folding the null initialisation of `rarPath` into its assignment or merging the prepend into the `next()` call. Changes like that would widen the review for little gain, and the task is readability without behaviour change.

Every use of each old name has to be updated in its own scope. In the ZIP loop that means the `getFileHeader` argument and the fallback assignment to `resultVal[i][0]`. In `dealSize` it means all three comparisons and all four returns. `tmp` stays as it is. The new names must not shadow or collide with existing fields or locals. `size` and `tmpFile` look unused elsewhere in those scopes, but I should still check the surrounding method bodies. `dealSize` is private, so callers passing positional arguments are unaffected.

A test should check that output is unchanged. Listing a ZIP with an inner path should give the same rows, including the folder placeholder for directories that have no header. The RAR listing should still match headers through the backslash paths. `dealSize` should give the same strings at and around the 1024, 1024², and 1024³ boundaries. Because it uses strict greater-than, exactly 1024 should still format as "1024 B".